In the www asset browser, ".jpg" files and images with upper-case extensions such as "SHOT.PNG" get the generic "nofind" icon and do not open as images. They should show the image icon and open in the image dialog like ".png" files do.

The adapter's switch on MainUtils.lastName(path[position]) matches the extension string exactly as it comes back. That string is the substring from the last dot, keeping the file's own case, or "/" for folders. So ".PNG" never matches ".png", and ".jpg" has no case at all, only ".jpeg" does. Both fall through to the "nofind" icon. WwwActivity's click switch has the same gap, which is probably why tapping such a file does not open the image dialog.

I lower-case the extension once in lastName with Locale.ROOT, so the result does not depend on the device locale. That is better than listing upper-case cases in every switch. The adapter and the activity then both gain ".jpg", and the adapter comment should say the key is lower case. A test should cover "photo.jpg" and "SHOT.PNG": each row's rv_img shows the png mipmap, and a click opens a dialog without starting another activity.